The shared helper class that many demo and filler classes import from androidx.fragment.app has a one-letter name, and so do its three methods. A reader of a call like e.d(110), e.p("twilight", ...) or e.z(list, ...) cannot tell what it does without opening the helper. The class and its three methods should carry descriptive names, and every caller across the project should use them. Runtime behaviour must not change at all. The goal is that call sites read clearly: one call produces a random bounded int, one builds a list, one appends items.

Throughout this class and its siblings, code calls three static methods on androidx.fragment.app.e. The call e.d(n) returns an int that goes into the "Useless calculation" expression, first * second - first / second. The call e.p(...) takes several strings and returns a raw ArrayList that is later shuffled and picked from. The call e.z(list, ...) appends more strings to an existing list. I only know these roles from how the results are used, because the names themselves say nothing. It is unclear why the class is called e or why its methods are d, p and z.

That is the whole problem. Every method in RandomDemo6 mixes these calls with ListUtils and LogHelper calls whose names are descriptive, such as printLabeled, shuffle and randomItem. The one-letter calls are the only opaque part. The comments near the calculation also keep warning that a zero second operand throws ArithmeticException. To check those warnings a reader has to find out what e.d does, and the name gives no hint.

I plan to rename the class and its methods in place. The class becomes SharedHelpers and stays in the same package. The methods become randomInt, newArrayList and addAll. There are two alternatives I decided against. A thin wrapper class that delegates to e would leave two names for the same thing and keep e alive. Folding the methods into ListUtils, which already holds similar helpers, would move code between classes and change imports more widely than needed. A rename keeps one definition and touches only the import line and the call sites. I also leave the package alone, even though androidx.fragment.app is an odd home for it. Moving it is a separate concern.

Behaviour must stay exactly as it is. The method bodies do not change, so the argument order stays the same, for example list first and then the strings for addAll. The bound passed to randomInt also stays the same. Whatever range the old d produced, including whether zero can come back as the divisor, randomInt produces the same. I am not changing that here. Call sites that cast picked items to String still depend on newArrayList and addAll only ever holding Strings. That holds, because the same strings are passed. The raw ArrayList types in this file also stay as they are.

The rename has to reach every importer of androidx.fragment.app.e, or the build breaks on the missing class. In RandomDemo6 that covers the import and every d, p and z call in about twenty-five methods. Several other classes, including the FillerActivity and DemoActivity variants and RandomListDemo, import e as well and need the same edits. I will do a project-wide search for the old import and for "e." calls in files that import it. I also need to check whether anything refers to the class by its name as a string, for example through reflection or keep rules. If so, that reference has to be updated too.

For tests, the first check is a clean compile with no remaining reference to the old class. Beyond that, newArrayList should return a list holding exactly the given strings in order. addAll should append its strings in order after the existing items. randomInt should return values inside the same range the old method returned for a given bound, so the rename cannot quietly change the arithmetic in the calculation lines.